The daily fortune quota is spent even when no fortune comes back. Pressing start before choosing a birth date makes no request but still uses one of the day's presses, and a failed request also keeps its count. There is also a rotation problem on the constellation tab: if the screen is recreated while a fortune request is still in flight, the recreated tab apparently never shows the reply. The wanted outcome is that only presses that actually get a fortune count toward the quota, and that a reply arriving after rotation appears on the new screen.

In FortuneTodayActivity the click handler increments count while it is below 4, calls start(), and saves the count. start() returns early when the birth-day text is empty, and the handler's comment says that press is counted anyway. The error callback only shows "获取失败" and leaves the stored count as it is. parseJson catches any exception without telling the user. I want start() to take the count back on the empty-date path, and the error callback to store the decremented count. I prefer undoing the count at these points over moving the date check ahead of the increment in the click handler, because the failure case can only be undone later, inside the callback. Handling both cases the same way keeps the rule simple: a press that yields nothing gives its count back. When parsing fails, the user should also see the failure toast.

Rotation is the other half. The constellation tab in MainActivity probably sends its request through a callback bound to the old tab's views, so a reply that lands after recreation goes to a screen that is gone. The fix belongs in that tab and still needs checking there. The point is that the answer reaches the views of the new instance. NamingActivity follows the same rollback rule and has its own test changes.

In the tests, the FortuneTodayActivity case sets name_count to 2, presses start with no date, and asserts that the count is still 2 before continuing. For rotation, I hold the server with synchronized(server()), pick 1990-04-25, press start and call recreate() on an ActivityController, which has to be kept rather than discarded after setup(). Then I wait for the taurus texts on the new decor view. I split assertFortune so the wait for love, career and composite text can run on its own, without the constellation check, against the recreated screen.